The layout code in PhotoRatioCover that sizes and positions the square and wide covers is hard to follow. Its local variable names don't say what they hold: wideWidth is really the width of the centered photo area, and verticalW and wideH merely duplicate width and height. Please make this code readable so that the next person can check the geometry against the comments, with the on-screen layout and the cover positions staying exactly the same.

The layout method reads the view's width and height and derives a few values. It computes a float of two thirds of the height, the width of the centered photo area that the wide covers flank, but calls it wideWidth. That is easy to confuse with wideW, which is the width of each wide cover. verticalW copies width and wideH copies height, so they only add aliases. verticalH is the height of each square cover above and below the width-by-width square. I want each name to say what it measures: photoWidth, squareCoverHeight and wideCoverWidth. The two pure aliases go away, and width and height are passed straight into the LayoutParams.

I am deliberately not changing the arithmetic. The integer division in (height - width) / 2, the float cover width cast to int only for the LayoutParams, and the right wide cover's X computed from the unrounded float sum all stay as they are. The comments describe that behavior (covers 180 tall at y 0 and y 1260, and the right cover at x 1020 for 1080x1440), and the names should match it rather than "fix" it. These locals are confined to this method, so no other file can refer to them. A test could lay out the view at 1080x1440 and assert the cover sizes and positions given in the comments.